When a user picks a rotated photo from the gallery as their avatar, the app writes the rotated image back over the user's original file. This silently modifies and recompresses photos in the user's gallery. The original picture should stay untouched while the avatar still comes out upright. Separately, the settings listener registered by the person detail screen should not outlive that screen once it is destroyed.

Today, when ImageUtils.getRotateDegree reports a nonzero rotation, the code decodes the picked image, rotates it, and compresses it as JPEG at quality 100 into a FileOutputStream opened on filePath itself. That overwrites the user's gallery photo. The stream is also never closed, so the write may not be fully flushed. I'll write the rotated bitmap to a fixed file in getCacheDir() instead and open the stream explicitly so I can close it in a finally block. Then I'll point filePath at that copy, but only when compress returns true. If it fails, later code keeps using the untouched original rather than a half-written cache file. A fixed name like avatar_rotated.jpg is fine because only the latest pick matters and each pick overwrites the previous one. The code after this block probably uses filePath for cropping or upload, which still needs a look to confirm it accepts a cache path.

In onDestroy, the activity already unregisters from the bus and clears the selected image. I'll also null out the SettingsManager listener so callbacks don't reach a destroyed activity. A test should check that picking a rotated image leaves the source file's bytes unchanged, that the avatar is upright, and that no listener remains after destroy.